The app-start test that walks from the launcher through the guide into the main tabs is meant to cover the first start, when tab 0 has no meridian data yet. It should set the server up for that case. It should also wait until the reload panel is actually visible before tapping it, so the test checks what a user sees and does not pass or fail by timing.

Today the test sets the server up with Screens.server() and then polls until JingLuoData.canLoadData() is true, running services each round. After that it clicks rl_reload. The comment says tab 0 finds no meridian data on the first start, fetches it and reads it in through the reload panel. The setup call does not say that "no data" is the state it wants, though. The wait also only checks the data layer. It never checks that the panel has appeared. If the data is ready before the view shows the panel, the click can land on a hidden view, and the test then fails or passes depending on timing.

I'll call Screens.noMeridianData() instead so the starting state is explicit. It probably still brings up the server the fetch needs, and that is worth confirming. I'll look up rl_reload once, before the wait. The wait condition then also requires reload.getVisibility() == View.VISIBLE, and the click goes to that same view. The next wait, for id_llayout_jx to fill, stays as it is. The test should pin down that with empty meridian data, the fetch finishes, the panel becomes visible, and tapping it fills the meridian list.